Redundant casts are scattered across the codebase: casts to Object, and casts of values already typed as the target, such as the view command context in ViewControllerExecutor. They add noise and trigger compiler and IDE warnings. We want them gone, with behaviour left unchanged.

In ViewControllerExecutor the request handle's view command context is cast to CommandContext before it is stored under the "CommandContext" and "ViewCommandContext" request attributes. Further down, each value pulled from inMap is cast to Object before the null check and request.setAttribute. Casting to Object does nothing, because the reference is already an Object. The CommandContext cast does nothing too, as long as getViewCommandContext is declared to return CommandContext. If it returns a supertype, dropping that cast breaks compilation, so I need to check its signature before removing it. The same holds for the RESTActionControllerExecutor call site.

I leave every cast that narrows or checks a type, such as (String) itr.next() on the raw Iterator. Removing that one would also break compilation, because next() on a raw Iterator returns Object. The work is a sweep across many files. The compiler is the real check here, and existing tests just need to keep passing unchanged.